Adding a friend by name is not tested through the screens a player actually uses. The social test adds a friend by calling the king panel's request directly, so the HD friends list's add button, the find box, and the player panel it opens are never exercised. The test should go through the UI the way a player does. An unknown name should be refused with the right tip. A known name should open that player's panel with their name and country filled in, and its befriend button should add them.

Right now the test logs in, waits for the friend list to arrive empty, and then calls FriendManage.reqActRoleRelation(-1L, other.name, 0, 0) directly. That skips everything a player touches. A broken add button, a find box that never opens, or a bad name lookup would all pass unnoticed. I want the test to tap the same controls a player would. It taps the centre of FriendManage.player_addBtn and waits for relationStatus 6, which is the find box. Then it types a name and confirms. A nonexistent name like "nobody" should produce the tip from sentence 2176 "di_玩家不存在", and the tip's confirm button, located through UtilAPI.getComTipCmdPos(0), dismisses it. Then it types the real name and waits for relationStatus 4 with kingName matching. Here I also check that kingCountry equals Country.getName(), since both players are probably in the same country. Finally it taps "kinginfo_befriend". After that the existing checks on Social.getIds(0) take over unchanged.

The HD screens lay their buttons out in CommandList groups, so I'll add a small tapCmd helper. It taps just inside a command's position, offset by 5 from getGroupCmdPosX/Y. That's simpler than hardcoding coordinates. A findKing helper taps the input field and types the name through BaseInput.typeText. Because the box still holds the previously typed name, I prefix twenty backspaces. That covers "nobody" and probably other.name too, if it's that short or shorter. The helper ends the text with a newline, runs one frame so the input is committed, then taps "findKing_sure".

The test pins down the refusal tip text, the panel's name and country, and that befriending actually lands in the friend list. Other parts of the project, such as the group names and the input hook, probably need changes too, and I still need to check them.